The PBKDF2 parameters class still reads and writes through the older ASN.1 decoder/encoder and algorithm-id types. The rest of the package, including signature info, the TBS certificate and the session state, now uses one DER reader/writer and AlgorithmIdentifier. As a result these parameters can't be decoded or encoded from the same stream as the surrounding structures, and two parallel APIs have to be kept alive. The class should work with the shared DerReader/DerWriter and AlgorithmIdentifier. Its wire format and its handling of optional and default fields must stay exactly as they are now.

Right now the class parses a SEQUENCE. It first peeks the tag. Tag 4 is an OCTET STRING and goes into salt. Tag 48 is a SEQUENCE and goes into the prf identifier. Anything else throws DnsException 446. It then reads the iteration count. It reads keyLength only when the next tag is 2, so an absent keyLength stays -1. A trailing SEQUENCE becomes prfAlgorithm. On encode, a non-null salt takes priority over prf, and having neither throws. A negative keyLength is skipped. prfAlgorithm is written only when its oid is non-empty and differs from SHA1_ALGORITHM, so the default stays absent. All of this goes through AsnDecoder, AsnEncoder and AlgorithmId. Those types are out of step with the DerReader/DerWriter and AlgorithmIdentifier now used by SignatureInfo, TbsCertificate and SessionState2.

I'm keeping the structure and control flow as they are and only swapping the API underneath. Wrapping the old decoder around the new reader would keep both stacks alive, which defeats the point. Both prf and prfAlgorithm become AlgorithmIdentifier, whose decode and encode take the same reader and writer. readOctetString and readInteger map to readBytes and readInt. The new writer has no dedicated octet-string method, so the salt is written with writePrimitive and an explicit tag 4. That matches how SignatureInfo and CertificateExtension now write their OCTET STRING values. writeInteger becomes writeInt.

I still need to confirm a few things about the new API. readBytes should return only the content octets of the OCTET STRING, the way readOctetString did. readInt should accept the same INTEGER encodings for iterations and keyLength. AlgorithmIdentifier needs to expose an oid string, because both the prf.oid.length() check and the SHA1_ALGORITHM comparison depend on it. Any callers that build these parameters or pass in the old decoder probably need updating as well.

A test should round-trip four cases. The first is a salt with no keyLength and the default prf, which must re-encode with keyLength and the algorithm still absent. The second has an explicit keyLength. The third has a non-SHA1 prfAlgorithm, which must be written back. The fourth uses the algorithm-identifier form of the salt. A test should also check that an unexpected first tag, and encoding with neither a salt nor a prf oid, both still raise error 446.